The expired-trial clarification screen's presenter no longer lines up with the deactivation callbacks it is meant to receive, whose outcomes now go by shorter, generic names. Its handling of deactivation results should follow those names, with no change to how the deactivate button behaves.

Today `IxteLixExpiredClarificationPresenter` overrides five deactivation callbacks: `onDeactivateIxteLixTimeoutError`, `onDeactivateIxteLixNetworkError`, `onDeactivateIxteLixFailed(errorMessage)`, `onDeactivateIxteLixUnknownError` and `onDeactivateIxteLixSuccess`. Each one launches in `presenterScope`. The error cases call `resetDeactivateButton()`. Success moves the button to `ProgressButtonState.SuccessState`, and navigation waits for `onDeactivateTeamButtonAnimationCompleted`.

The callback interface this presenter implements probably now declares `onLocalError`, `onNoConnection`, `showErrorMessage`, `onUnknownError` and `onDeactivationSuccess`. Because these are `override`s, the old names stop compiling. Renaming in place keeps the bodies exactly as they are. Keeping the old names as wrappers or adding an adapter would only add indirection for no gain.

The timeout case becomes "local error", which is a naming shift worth keeping in mind, though the button reset stays the same. Any other implementers of the interface, and any tests or fakes that call the old names, probably need the same rename, which I still have to check. A test should confirm that each error callback resets the button and that `onDeactivationSuccess` only sets `SuccessState`, leaving navigation to the animation-completed hook.